In the map layers list, each row's provider name gets overwritten by the cache size text, so users cannot see who provides a layer. When the list scrolls and rows are reused, stale size text and the native ad can also show up on rows they do not belong to. Each row should show its own provider, its own size (or none), and the ad only in its intended row.

Right now `Holder` looks up `tvsize` with `R.id.provider`, the same view as `provider`. So whatever size text `bind` writes for layers with a url replaces the provider name that was set just before. The fix is to point `tvsize` at its own `R.id.tvSize` view. That view probably has to exist in the row layout, which I still need to check. Since size text is only set up for url layers, a recycled holder that was bound to a url layer would keep the old size on a row with no url. So I clear `tvsize.text` in `bind` before the url check, which is simpler than adding an else branch to the url check.

The ad has the same recycling problem. `Ads.showNativeAd` runs only when `bindingAdapterPosition == 4`, and nothing ever undoes it. A holder that showed the ad and is later bound to another position still carries it. For every other position I remove the views from `ad_frame` and set it to `GONE`. That probably means `showNativeAd` has to make the frame visible again itself, which still needs a look.

Tests should pin down three things: a row shows its provider unchanged, a non-url row has empty size text, and `ad_frame` is empty and gone on rows other than position 4.